The About screen and the classes around it still call helpers whose names are unclear, such as `q()` and `activity.getBinding()`. The Java listeners (`PopupMenuLongClickListener`, `ActionClickListener`) cannot cleanly use `AboutFragment`'s binding or its default-flag value, because those are private. I want this code moved onto the standard AndroidX/Kotlin names so the screens read clearly and compile together, with no change in behaviour.

Right now `AboutFragment` gets the host activity's binding through `activity.getBinding()`, both in `onCreateView` and in `onResume`. It shows `HiddenMenuDialogFragment` through `show(q(), ...)`, and it is unclear what `q()` returns. Its own `binding` and the companion `defaultFlag` are private. `PopupMenuLongClickListener` is moving to `DataBindingUtil.inflate`, `ContextCompat.getDrawable` and `requireActivity()`. It reads `AboutFragment.defaultFlag` as a boolean, so the constant has to become non-private. The `binding` property loses `private` for the same reason, so code outside the fragment can reach it.

I'll use `activity.binding` directly, since `MainActivity` probably exposes it as a Kotlin property. That still needs a check there. `q()` becomes `parentFragmentManager`, the standard manager for showing a dialog from a fragment. For the constant I could have added an accessor instead, but a `const val` is inlined into Java callers, which keeps the listener simple. I'm not adding `@JvmField` to `binding`, so Java reaches it through `getBinding()`.

`LicensesFragment` gets the same `activity.binding` edit. The dialog must stay non-cancelable. A test should check that the long-press path still opens the popup and the hidden menu, and that the title is set to `R.string.about` on resume.